The credential-linking and sign-in task classes each spell the same three overrides differently: getOperationName, getMethodName, executeTask, doExecute, zza, buildTask, getRequestOptions. They also build their remote call through ad hoc builder fields. This makes the family hard to read and maintain. Every task should expose one uniform naming surface and build its call through the standard Play services task API call.

Today LinkEmailCredentialTask overrides getOperationName and executeTask, and zza returns a Task2. It builds that by assigning a remoteCall field on TaskBuilder.Builder, pointing at an oddly named h(5, this) object. executeTask builds user info from app and accountInfo and passes token plus that info to callback.onUserUpdated before setResult. Its siblings do the same thing under different names, so I am unifying them. Every task gets getName, execute and getFeatures. getFeatures returns TaskApiCall from TaskApiCall.builder() with builder.run(...) instead of raw field assignment. The callback call becomes onResult with tokenResponse.

The order stays the same: the callback fires before setResult, as the comment promises. The code 5 passed to ServiceCallback2 must not change. The shared base class, probably ApiCallTask3, and the callback type still need a look so that these signatures and field names (tokenResponse, onResult) really exist there. A test should confirm that execute calls onResult with the built user before the result is set, and that getName still returns "linkEmailAuthCredential".